The rating-curve Monte Carlo input variable no longer lines up with its stochastic-variable base class. That class now reads per-key fields through a differently named hook and keeps its distribution under a different field name, so this subclass no longer builds. If it did build, its rating-table keys would not be read. Rating-curve variables need to load from and save to their files as before, keep the distribution chosen in the file or by the legacy type code, and split their rating tables into per-parameter curves, all through the base class's current names.

This class extends MCInputStochasticVariableImpl. It overrides a per-key hook, parseField(key, value, in), and calls the parent's version first, so base-class keys win. It also assigns and reads an inherited distribution field in several places: the DistributionStart branch that picks a distribution from the class name (a plain LogNormalDist for the lognormal clip class), the legacy distributionType mapping (1 becomes NormalDist, 3 becomes TriangDist), the writer that emits "DistributionStart:" followed by the distribution's class name, and the table split that divides ratingTable.getNumberCurves() by the length of the distribution's getParamNames(). The base class now probably names the hook readField and the field varContDist. Every one of these spots refers to names the parent no longer has.

I am going to rename the override and its super call to readField, and point every use of the old field at varContDist. The alternative would be a local distribution field or a parseField shim that forwards to readField. I reject it. A separate field would shadow the parent's state, so the parent's sampling and writing would see a different object than the one this class sets up. A shim keeps a dead name alive. The @Override on the hook is important here. Without it, a name mismatch would compile and the method would never be called, so RatingTableXParam and similar keys would be dropped without any error.

The behaviour of each branch should stay exactly as it is: the same class-name matching order in DistributionStart, the same legacy codes, the same output text, and the same curve-count arithmetic. This is a pure name alignment. The division in the split assumes the distribution is already set. A variable with no distribution would still fail there, as it does today, so I will not change that logic. Other subclasses of MCInputStochasticVariableImpl probably need the same adjustment, and I still need to check them.

A test should pin down a write-then-read round trip. The DistributionStart line it writes must produce the same distribution class on read, and the rating-table parameter and unit keys must come back intact. A file that uses the legacy type code must end up with a normal or triangular distribution. Splitting a table with six curves under a two-parameter distribution should give three rating curves, which matches the example in the code's own comment.